Reading file metadata returns wrong data in two ways. The first-bytes sample can carry stale or zero bytes from earlier reads when a read returns less than a full buffer, so short files and stream tails come back padded or corrupted. Text splitting also stops after the first oversized chunk and drops the rest of the content. Both should return exactly what the source contains.

In readFirstBytes the loop calls inputStream.read(buffer) but then writes the whole buffer with baos.write(buffer). A read can return fewer than the 256-byte buffer size, for example at end of stream or for a short file. Whatever was left in the rest of the array, zeros or bytes from the previous pass, then goes into the output. The fix is to keep the count that read returns and write only that many bytes with baos.write(buffer, 0, bytesRead). I keep the loop condition the same apart from capturing the count. A file smaller than the buffer is the clearest case: the result should have exactly the file's length, not 256 bytes.

Further down, once bufferedString grows past 300000 characters, the chunk is added to stringList and the builder is reset, but a break right after leaves the read loop. Everything after the first large chunk is lost, and so is the trailing-line flush that the following comment describes. Resetting the builder is already enough to start the next chunk, so dropping the break lets reading go on to the end. Tests should cover two things: a short file's byte sample should match its real contents, and input well over 300000 characters should give several chunks whose joined text equals the source.